The OTP verification dialog in OtpVerifier looks up its positive (OK) button with the bare number -1 in four places. One spot has a comment explaining it, the others have none. Anyone reading or changing the dialog logic has to know that -1 means the positive button. The code should refer to this button by name so it reads clearly. Behaviour stays exactly the same.

Today OtpVerifier calls otpDialog.getButton(-1) in four places. It does this when wiring the click listener, when hiding the button in the timer/loading state, when showing it again in showInputState, and when auto-submitting once the OTP text is received, via performClick. Only the first call carries a comment noting that -1 is DialogInterface.BUTTON_POSITIVE. The fix is to pass DialogInterface.BUTTON_POSITIVE directly at every call site, which makes the comment unnecessary. I considered a private constant or a small helper such as getPositiveButton(). The platform already provides a named constant, though, so wrapping it adds nothing.

The value is the same, so the button returned, its visibility toggling and the auto-click path all behave as before. I need to confirm DialogInterface is imported in this file. The first call's comment names it, but I have to check the import list, and add android.content.DialogInterface if it is missing. No other file needs to change. A test is not strictly needed for a constant substitution. If one exists, it should check that the positive button hides during the timer state, reappears in the input state, and gets clicked when the OTP arrives.